The submit and edit handling in the upload-game dialog has fallen out of step with the dialog itself. The click listener still reads the game name, description and game-file path from view names the layout binding no longer has. It still treats the screenshot helper as always present and reads a list property the grid adapter no longer exposes, so it doesn't build. The name editor also writes into the wrong field. Editing the name or the share reason should fill the matching field, and submitting should validate and size the upload from the current inputs.

The upload-game click listener handles several modes. In mode 0 it submits: it reads the name, description and game-file path from the dialog's binding, requires at least four screenshots, and sums the sizes of local files only, skipping anything that starts with "http". Mode 1 opens an edit dialog for the name, and another branch opens one for the share reason. Right now it reads the name from `tvGameName`, the description from `etDescription` and the path from `tvGameFile`. The binding has none of these. The fields it actually has are `l`, `b` and `j`, and `tvShareReason` already appears in the share-reason editor. The names `l`, `b`, `j` are unclear, but they are what the binding provides, so I'll use them and not try to rename the layout.

The screenshot helper changed in the dialog too. `adapterHelper` is now a public nullable property, and the grid adapter exposes its data as `items`, not `data`. So each of the three uses needs `adapterHelper!!.gridGameAdapter.items`. I'm choosing `!!` over a safe call on purpose. A silent null here would let the four-screenshot check quietly pass or fail. The helper is probably set up well before the user can press submit, but I still need to check where it gets assigned. `partCache` and `timestamp` also became public so this listener can reset and set them. The partCache reset already exists, so I only need it to compile against the new `Long` value type.

The real behaviour bug is in the edit modes. `UploadGameTextClickListener` now documents type 0 as the name field, which it writes to `l`. Any other value goes to the share-reason field, `tvShareReason`. The name editor passes 1 and the share-reason editor passes 0, so each one would write into the other's field. I'll swap them so the name editor passes 0 and the share-reason editor passes 1, and fix the comment to match. I also need to check that the text listener's switch really branches on the type it was built with. If it keys on some other value, the swap alone won't route the text correctly. The dialog's `l` view now opens this listener in mode 1, which lines up with the name branch.

Edge cases stay as they are. The name length check counts whitespace, so two spaces pass. Remote screenshot URLs and a remote game path don't count toward the upload size. The icon only adds to the total under its existing condition. An empty description still stops the submit. I won't change any of these; I'm only correcting which views and properties feed them.

A test should open the dialog, edit the name, and check that the text lands in `l` while `tvShareReason` stays unchanged, then do the reverse for the share reason. A submit test should check two things: fewer than four items in the grid adapter shows the upload_img_title toast, and with four items the game's screens become the adapter's `items`.